Three Robolectric Compose test classes each define the same private "wait until a condition holds" helper. The copies are HomeFlowTest, AccountManagementActivityTest and SignInTest. The helper lets real and virtual time pass, idles Compose, and fails after a timeout. Keeping three identical copies means any fix to the timeout or polling has to be made three times, and the copies can drift apart. The same wait behaviour should live in one place in the shared test support code, and every test should use it. The tests should keep waiting and failing exactly as they do now.

Today HomeFlowTest, AccountManagementActivityTest and SignInTest each carry a private until(condition). Each loop computes a deadline 20_000 ms from now and repeats until the condition is true. On each pass it asserts "timed out" if the deadline has passed, sleeps 50 ms of real time, advances the main looper shadow by 50 ms with idleFor, and then calls compose.waitForIdle(). The three bodies and their doc comments are the same. The only thing tying each copy to its class is the reference to that class's compose rule.

That one dependency decides where the shared version goes. The shared test helper file in package com.cyderel.youyouai already holds awaitMain, which polls the main looper in 10 ms steps with a 10 s default. awaitMain has no Compose step, so it cannot stand in for until. Reusing it would drop waitForIdle and shorten both the timeout and the step, which would change test behaviour.

I will add until to that file as an extension function on ComposeTestRule. Taking the rule as a parameter would also work. The extension, though, reads naturally at each call site as compose.until { ... } and keeps the body close to the old copies, with compose.waitForIdle() becoming just waitForIdle(). The deadline, the 50 ms sleep and looper step, and the message text all stay as they are. The shared file needs an import of androidx.compose.ui.test.junit4.ComposeTestRule. It already imports Looper and Duration and uses shadowOf and assertTrue for awaitMain.

In the test classes, each private helper goes away, every call becomes compose.until, and com.cyderel.youyouai.until is imported. Imports that only the helper used can then go. In HomeFlowTest that means android.os.Looper and java.time.Duration. shadowOf stays, because the test still calls it for the InputMethodManager and for the started activity, and assertTrue is still used for assertions.

AccountManagementActivityTest likewise loses Looper and Duration, while shadowOf stays for peekNextStartedActivity. SignInTest keeps its java.time.Duration import, and whether it still needs Looper should be checked rather than assumed. Other parts of that file may still use them, so I will only remove what the compiler reports as unused. Because the new function is an extension on the rule type, it cannot clash with any other until in scope. createEmptyComposeRule and createAndroidComposeRule both return ComposeTestRule subtypes, so every rule these classes use qualifies as a receiver.

There is no new behaviour to test. The existing tests are the check: home tab defaults, preset selection and its limit, sign-in, the wrong code path and account deletion. They should all still pass with the shared helper, showing that polling, idling and the 20 s timeout behave as before. The main risk is a typo that changes the step size or drops waitForIdle, which would make Compose-driven waits flaky. Comparing the new body against the old copies covers that.